The start-up code and other callers register response-header listeners under a different name (`dynamicHeaders`, or through a getter), and with callbacks that are not typed to String. Against the current interceptor those callers do not build. I want their listeners to register and fire exactly like the existing ones, so header values still reach them.

Right now `RequestHeaderInterceptor` keeps `responseHeaderCallbacks`, a map from header name to `ArgCommand<String>`. In `intercept`, once a response arrives and the map is non-empty, it reads `response.header(key, "")` for each entry. It calls the listener only when that value is non-empty and the listener is not null, and it swallows any exception the callback throws. The callers probably register through `dynamicHeaders` or `getResponseHeaderCallbacks()` and pass a raw `ArgCommand`, which the `ArgCommand<String>` value type rejects.

I'll loosen the map to raw `ArgCommand` and expose the same map object under the second name and through a static getter. Copying or wrapping it would not work, because a copy would miss later registrations. The loop's entry types then have to follow the raw type. The cost is that the compiler no longer checks the argument type, but the interceptor still only ever passes the header's String. The same aliasing is happening in the network module and the client manager.

A test should register a listener through `dynamicHeaders` and then check three things. It fires with the header's value when the response carries that header. It is skipped when the header is missing or empty. A throwing callback does not fail the call.